Our calls into the SublimePicker date/time picker use opaque single-letter members: SublimeOptions.a and SublimeOptions.b as display flags, several overloaded a(...) methods on the options object, and a() callbacks on the listener and the time-zone click handler. No one reading TimeTab can tell which call sets the date, which sets the time, and which sets the display mode. Mistakes are easy to make and hard to review. We want the picker code in TimeTab and its related helpers to use the library's descriptive member names, with picker behaviour unchanged.

Right now buildPickerOptions in TimeTab ORs SublimeOptions.a into the display flags every time. It adds SublimeOptions.b only when pickType is not 3, which the comment says is the whole-day case with no time picker. It then passes the flags to options.a(int). Further down, both the start branch and the finish branch set a calendar's time and time zone, then call optionsPair.second.a twice. The first call takes year, month and day; the second takes hour, minute and false. Only the argument lists tell these overloads apart.

I will switch to the descriptive members the library offers: ACTIVATE_DATE_PICKER and ACTIVATE_TIME_PICKER, setDisplayOptions, setDateParams and setTimeParams. This is a rename only. The pickType != 3 condition stays the same, and so do the Calendar fields passed in (YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE). The trailing false also stays. The date flag is always set, so displayOptions != 0 is still always true and the Pair's Boolean does not change. I will not use this change to simplify that expression. It would be a separate cleanup, and I want this change to be easy to check.

The same names show up elsewhere. TimePickerUtils builds options with the same flags and the same a(...) calls. SublimePickerFragment overrides a() on SublimeListenerAdapter and OnTimeZoneClicked, and calls picker.a(options, listenerAdapter). Each of these has to move together: onCancelled, onDateTimeRecurrenceSet, onTimeZoneSet, onTimeZoneClicked, and initializePicker. If an override keeps the old name while the base class moves to the new one, it stops overriding, and because each of these methods is marked @Override the build fails. Any other callers probably need a project-wide search too. A test should check three things: whole-day entries (pickType 3) get only the date picker; other types get both pickers; and the start and finish pickers open on the stored dates and times in their own time zones.